Leaving the ringtone tab at the wrong moment causes two problems. If I leave while a ringtone is being copied on the worker thread, the app can crash once the copy finishes. If a ringtone preview is still playing when the tab goes away, it keeps playing. Leaving the tab should stop any preview that is playing. A copy that finishes after the tab has left its screen should be ignored quietly instead of crashing.

In the permission callback, the copy runs on a plain Thread, and then it reaches back into the fragment. If the file already exists, it calls requireActivity().runOnUiThread. Otherwise, after AssetUtil.copyAsset, it calls requireView().findViewById(R.id.list).post. Both require calls throw if the fragment is detached or has lost its view by the time the thread gets there, and the copy can take a while. I switch to getActivity()?.runOnUiThread and view?.findViewById<RecyclerView>(R.id.list)?.post, so a late result is simply dropped. The user has left, so onFileReady and the toast have nothing to act on. I update the comment above the thread to say this. DynamicWallPaperFragment's loadVideo has the same requireActivity() pattern, so I change it the same way.

For playback, nothing releases mediaPlayer when the fragment goes. onDestroyView is an empty override. I add onDestroy, which calls mediaPlayer?.release() before super. I put it there rather than in onDestroyView because the player belongs to the fragment rather than to its views, probably so playback survives a view rebuild. The test should start a preview and wait for the pause icon. It should then read the mediaPlayer field, remove the fragment with commitNow, and assert that the shadow player is in the END state.